Building a Node from a tile and wire index keeps whatever wire it was given. So two wires on the same physical node can produce Node objects with different tile and wire. Every Node built from a tile wire should be named by its base wire, so one physical node always has one identity.

Today the public constructor Node(Tile, int) simply stores the tile and wire it receives. Only getNode works out the base wire, through getNodeInfo and the WireMap, and builds its result with that same public constructor. So any caller that builds a Node directly from a non-base wire gets a Node whose tile and wire differ from what getNode returns for that wire. Equality or hashing that probably rests on those fields would then treat them as different nodes. I will have the public constructor resolve the base wire through getNode and copy its tile and wire. getNode can no longer call the public constructor, because that would recurse forever. I will give it a private constructor that takes the base Wire directly.

There are two edge cases. A null tile marks a marker node: it must skip the lookup and keep its wire as given. When getNodeInfo returns 0, getNode returns null, and the wire must fall back to the given values. Each construction with a non-null tile now costs one extra lookup. I should check callers in other files that rely on the old pass-through behaviour. A test should check that building a Node from any wire of a node matches getNode for that wire. It should also cover the null-tile and unresolved-wire cases, which must keep their original values.